In the expandable journal list, only the first age group behaves properly. Children of later groups fail to resolve to their own records, and their ids collide. Every row in every group should map to its own distinct record and id, so selection and accessibility work across the whole list.

Right now `getChild` only looks up `mRecordList` when `groupPosition == 0`. For any other group `recordTitle` stays null, and the `getAgeGroupingID()` check that follows dereferences it. `getChildId` for later groups returns `getRealChildrenCountInPrevGroups(groupPosition) * childPosition`, with child 0 forced to 1. So child 0 and child 1 get the same id, and the numbers grow by multiplication instead of counting on from where the previous groups end.

I'll compute the position of a group's first record in the flat list and add `childPosition` to it. Both methods then use the same offset. For group 0 the offset should be 0, so `getChildId` there still returns `childPosition`. This probably relies on `mRecordList` being ordered by group, and the existing age-grouping ID check stays as a guard.

A test should walk every row with `getItemAtPosition` and expect 6 groups plus 23 records, all distinct.